When a downloaded sleep record has an empty deep, light or awake minutes field, it gets the value from the previously read record instead of zero. The result is wrong sleep stage totals. Each record should store its own values, and any empty field should count as 0.

Inside the loop over the JSON array, deepMinutes, lightMinutes and awakeMinutes are only assigned when the record's string field is non-empty. They are declared outside the loop, so an empty field leaves whatever the previous iteration wrote. The existing comment even says so: the value carries over, or is 0 for the first record. That behaviour silently copies one night's stage minutes into another record that simply lacks the data.

The smallest fix is to reset all three variables to 0 at the top of each iteration, before the emptiness checks. The existing getInt calls can stay as they are, and the variables can keep their current scope. Moving the declarations into the loop would work too, but that needs a look at how they are used further down in the method. A test should download two consecutive records, the first with non-zero minutes and the second with empty fields, and check that the second record is stored with zeros.